When the reminder is raised for a customer in the credit ledger, nothing reaches her WhatsApp. The statement PDF can be viewed and shared, but the reminder image, which is the ledger as currently displayed, is never captured or sent. The background jobs meant to do this cannot be started from the credit screen as it stands. I want the reminder to send that image to the customer's mobile through WhatsApp, tagged with her customer id, and to fire only once per raise. That makes the reminder feature actually work, and the credit walkthrough test should show it being sent.

WhatsAppShareJob is a one-argument suspend lambda. It gets a bitmap from its provider, saves it to a file with saveBitmapToFile, reads the customer id from the ui state, and hands the file to shareFile with the "com.whatsapp" package. ShareStatementJob launches it on Dispatchers.IO when isCaptureRemainder is true and then clears the flag. The logic is sound, but both classes are written against types the Compose screen cannot supply. They use ClickAction where a plain Kotlin lambda is needed, Continuation2 where the coroutine machinery passes a Continuation, and PredicateFunction/Function2 where Kotlin's Function1 and Function2 belong. They also call DetailScreens for the file helpers and read a customerCredit field, while the screen reads the current customer through state.credit.

Wiring the reminder is therefore mostly a matter of making these jobs callable. I will retype WhatsAppShareJob to implement Function1<Object, Object>, take a Function0 bitmap provider, and use kotlin.coroutines Continuation, SuspendLambda and CoroutineSingletons along with kotlin's Unit and ResultKt. ShareStatementJob gets the same treatment with Function2 and the kotlinx.coroutines launch helpers. The file helpers move to BillShare.saveBitmapToFile and BillShare.shareFile. The customer id is read from credit.getValue(). I keep the job bodies as they are rather than rewriting them as plain suspend functions, because the screen probably drives PdfStatementJob the same way, constructing it and calling invoke(this, null), and matching that keeps one pattern across the ledger's actions.

The screen then needs a LaunchedEffect keyed on isCaptureRemainder. It passes the customer's mobile and a capture lambda into ShareStatementJob. One threading issue matters here. The provider is invoked inside WhatsAppShareJob, which runs on the IO dispatcher, but a view can only draw on the main thread. So the capture lambda has to hop to Main, drawing the LocalView into an ARGB_8888 bitmap of its size, and return the bitmap to the IO job.

Three edge cases need attention. First, the effect also runs on first composition, when the flag is false. The guard inside ShareStatementJob handles that, so nothing is sent. Second, the flag is cleared right after the launch, so a failing share does not loop back into another send. Third, the customer id is read when the job runs, not when it is launched. A customer change in between is reflected in the tag, and I note that in the comment instead of snapshotting the id.

The credit test currently expects exactly two started activities, the viewed PDF and the shared one, both as chooser intents. With the reminder in the flow there should be three. The test should assert that count and keep checking the actions of the first two chooser intents (VIEW, then SEND to com.whatsapp). The doc comment should mention that the reminder image is sent as well.